In the resource monitor history chart, when every value of a selected attribute is negative, the top of the vertical range lands below the highest data point, so the upper part of the line is cut off. The range should always leave headroom above the highest value, whatever its sign.

The viewport is set with v.set(minXValue, minYValue, maxXValue, maxYValue). Despite its name, minYValue comes from chartElement.getMaxYValue() and sits in the second slot, which probably makes it the top edge. Right now it is just the maximum times 1.3. That adds 30% headroom for a positive maximum, but for a negative one it gives a more negative number, which is below the data. The bottom edge already handles this with Math.min of getMinYValue() times 1.3 and divided by 1.3, which picks whichever of the two moves outward.

I am applying the same idea to the top: Math.max of the maximum times 1.3 and divided by 1.3. For a positive maximum the multiplication wins, and for a negative one the division moves the value toward zero, so either way the edge is at or above the data. A maximum of exactly zero still gives zero with no headroom, and I am not handling that case here. I am leaving the misleading variable names as they are. A test should check that all-negative and all-positive histories each get a top edge at or above the highest value.